Event_Name crashes or leaks in several places. Changing the texts before the settings menu has ever been opened throws a NullPointerException. Sharing to Facebook crashes when the app settings have no sponsor URL or logo. It also crashes when the logo downloads but can't be decoded. The logo download leaves its stream and connection open. When the activity is destroyed, the media player and database are never released. The screen should survive all of these cases. Sharing should go ahead even when the logo is missing, and the activity should free what it holds when it goes away.

In the popup setup, the help TextView is declared as a new local variable. That local shadows the field that updateTexts later uses, so the field is never assigned and help.setHint throws. I'll assign the field instead of declaring a local. updateTexts can still run before the menu has been opened, so it also needs a null check that simply skips the update until the view exists. onDestroy currently only calls super. I'll release mMediaPlayer and close mydb there before calling super. The same pattern is going into the sibling activities. I still need to check that mMediaPlayer and mydb are always created by the time onDestroy can run.

The logo block opens an HttpURLConnection, decodes the stream and then compresses the bitmap, but it only catches IOException. If decodeStream returns null, myBitmap.compress throws a NullPointerException that escapes. Any other runtime failure from the download probably escapes too and stops the share. The result is only logged, so I'll catch Exception broadly and leave a comment explaining that a bad logo must not block sharing. On the success path I'll close the input stream and disconnect the connection right after decoding. A narrower fix, such as checking myBitmap for null, would leave the other runtime failures uncaught.

Further down, Uri.parse(logo) and Uri.parse(sponsor) throw when the settings return null. I'll pass null to setImageUrl and setContentUrl in that case rather than parsing, so the ShareLinkContent builder gets no URL at all. I'll also drop the now-unused IOException import. Tests should cover four things. Calling updateTexts before the menu opens must not crash. Sharing with a null sponsor or logo must still show the dialog. An undecodable logo must still lead to the dialog. Destroying the activity must release the player and close the database.